The type that the fast-mode layout algorithms return reads as if it were a finished collage option. Callers also label it in different ways: "layoutType" in one place, "id" in another. The app.scrap type should be renamed so that it is clearly plain layout data, and every fast-mode algorithm should use the new name. The results must not change.

SymmetricLayoutCalculator.generateLayout sorts the image sizes and works out the spacing. It puts each result back at the photo's original index. It then builds the app.scrap option positionally with "Symmetric", the scrap data and the canvas width and height, not the bounding box. Because the arguments are positional, only the type name on the import, the return type and the constructor call needs to change. I still need to check that the renamed type keeps the same order of name, scraps and size, or this call breaks quietly.

I could add a typealias to keep the old name. But that would leave two names in use and would not settle the "layoutType" versus "id" mismatch. So every caller moves together. ClusterAlgorithm and PicWallLayoutAlgorithm switch to a single "name" argument. BrickWallAlgorithm and CollageLayoutGenerator move to the renamed toCollages helper, and FastModeLayoutAlgorithm moves to the renamed toCollage helper. The size filter in CollageLayoutGenerator is rewritten as a negated exceeds check. That filter needs a look to make sure it still keeps exactly the same options. A test should confirm that generateLayout still returns the name "Symmetric", the canvas size, and scraps in input order.